Background work in the app is built on three separate base classes: BackgroundTask, BackgroundTask3 and AsyncTask2. Screens therefore run their loaders on different foundations, so behaviour and lifecycle handling can differ and fixes must be repeated. All tasks, including the chip-loading task in this filter adapter, should share one base class.

Right now GetChipItemsAsyncTask in FutPlayerFilterRecyclerViewAdapter extends BackgroundTask3<PlayerFilter, Void, List<ChipItem>>. Elsewhere, the FutDb fragment's chip and player loaders extend BackgroundTask, and the badge and game dialogs use AsyncTask2. The squad activity, card editor, export dialog, price band fetcher and card export task are on BackgroundTask3. Having three near-identical bases is the real problem. I am standardising on BackgroundTask2 rather than keeping BackgroundTask3 as the survivor. The classes that extend BackgroundTask2 would then share one execution path. I should still confirm that BackgroundTask2 exposes the same generic shape and the same callbacks the subclasses override (onPreExecute, doInBackground, onPostExecute). If it does, the swap in this adapter is just the import plus the superclass, and the type parameters stay as they are.

Every other user of BackgroundTask3, BackgroundTask and AsyncTask2 has to move in the same sweep, or the old classes cannot be retired. I still need to search the whole project for any remaining references. One difference to check is threading and cancellation in BackgroundTask2. If it runs tasks serially or in parallel differently from BackgroundTask3, chip loading for a recycled ViewHolder could land on the wrong row. A test should check that chips built for a given PlayerFilter end up on the holder that started the task.